The login email step and the bind-email step are tested only for their flows, not for what they show. Nothing confirms that the step's title, the email field's hint or the words on Continue and on the send-code control actually appear. A broken or missing label could pass unnoticed, leaving users without guidance on what to do.

Right now LoginScreenTest finds the LoginEmailFragment by its tag and takes its LoginEmailBinding. It then types an address into editEmail and clicks btnContinue, so the test exercises behaviour without checking any visible wording. I want the test to pin the step's guidance to the string resources. I'll read the text on screen with the shared texts helper from app.framework.common.ui, collecting it from the fragment's root view. The list must contain login_email_title and login_email_continue. The hint is separate, because a hint probably isn't among the texts the helper collects. So I assert editEmail.hint directly against login_email_hint, converting it with toString since hint is a CharSequence.

I compare against activity.getString rather than literal text so the check holds across locales. I use containsAll so the order of views in the layout doesn't matter. The assertions run before the email is typed, which makes them describe the step's starting state. EmailScreensTest gets a matching check on the bind-email fragment: the hint on its editEmail, plus email_send_code within the text gathered from sendCodeButton.